On the gender selection screen, the female option does not get the women icon when it is checked or unchecked. The view ids were renamed, and the icon logic still refers to the old female id. Selecting "women" should show the active women icon, and deselecting it should show the inactive one.

The icon update in GenderSelectionActivity picks a drawable by branching on icon.id. If the id matches the female icon id, it uses default_women_activies_icon or default_women_unctivies_icon, and otherwise it falls back to the man drawables. The layout ids have been renamed to image_women, image_man and similar, so the binding now exposes imageWomen and looks it up by R.id.image_women. The when-branches still compare against R.id.female_icon. I need to check whether that id still exists anywhere. If it does, the women ImageView never matches it and always lands in the else branch, so it shows man icons.

The fix is to compare against R.id.image_women in both branches. The else fallback can stay as it is. I also need to look through the rest of the activity and any related code for leftover old ids or old binding names such as femaleIcon or confirmButton. A test should toggle the women option and assert the active and inactive women drawables, and check that the man option is unaffected.